The bank list screen misbehaves in several small ways. Clearing the search box scrolls to the top but leaves the old filtered rows, and a query with no matches keeps showing the previous rows instead of an empty list. Pressing done on the soft keyboard does not hide it. After a failed page request, or a "no results" reply while paging backward, the page number no longer matches the page on screen. Opening the list before a location fix is known can crash. The search, keyboard and paging should all behave predictably.

Today the text watcher on the search box calls `filter` only for non-empty text. For empty text it just posts a scroll to the top of `recycler_view_ads`. `filter` itself builds a case-insensitive substring match list but passes it to `adapter.filterList` only when `temp.size()>0`. So clearing the box leaves the last filtered rows in place, and a query with no match keeps stale rows. I will call `filter("")` when the text is empty. An empty string is contained in every title, so it restores the whole loaded list. I will also change the guard to test `bankModelArrayList.size()>0` instead of the result size. That keeps the original safety point, because `adapter` exists only after `setData` or `setDataNew`, and it lets an empty match list reach the adapter.

The editor action listener checks `keyEvent != null && keyEvent.getKeyCode() == 6`. The soft keyboard's done action arrives with a null event, so that branch never runs for it. And 6 is `KEYCODE_ENDCALL`, not enter, so a hardware enter does not match either. I will test `id == EditorInfo.IME_ACTION_DONE`, or a non-null event with `KeyEvent.KEYCODE_ENTER`, which needs the `EditorInfo` import. I will also take the window token from `textView` rather than `getCurrentFocus()`, which can return null. I still return false so the default editor handling runs.

Paging is the subtler part. `page` is changed before a request and then repaired afterwards. In `getFilterBankList` and `getBanksList`, a 0 response does `page = page - 1`. That is right only when the user stepped forward. If icOld stepped back and got a 0 reply, subtracting again moves further from what is on screen. `onFailure` never repairs `page` at all. Rather than guess the direction of the step, I will keep `shownPage`, set it to `page` in the success case 1, and reset `page = shownPage` on both a 0 reply and a failure in both request paths. Another option is to keep the old `page` in a local before each click handler changes it. A single field updated at success works no matter who changed `page`, and it fits the existing `loading`/`loadMore` style. The 0 case still clears `loadMore`, and in the filter path `isSelectLocation` too, as before.

`getBanksList` reads `loc.getLatitude()` and `loc.getLongitude()` directly. `loc` is probably null until the location callback in `foo` fires, so this can throw. I will send empty coordinate strings while `loc` is null and document that. Whether the server accepts empty coordinates, and whether `setData`'s distance code handles a null `loc`, still needs a look. That method measures from `loc`.

The sibling list screens have the same patterns: the filling station, restaurant and fire service lists. They each keep `page`, filter through a size guard, and use a key-code check in the editor action listener. They should get the same three fixes so the screens stay consistent. I will also update the doc comments on `page`, `filter`, `getBanksList` and the response handlers so they describe the new behaviour.

Tests should cover these cases. Clearing the search restores every loaded bank. A query that matches nothing empties the list rather than leaving old rows. An empty loaded list never touches a null adapter. The done action and hardware enter both hide the keyboard. A failure after icNew leaves `page` equal to the page on screen. A 0 reply after icOld returns `page` to the shown page instead of one below it. A success updates `shownPage`. Calling `getBanksList` with a null `loc` does not crash.